Tests that wait for network answers through the shared helper keep running the main looper, but its clock never moves. Anything the app posts with a delay never fires, so screens that depend on delayed main-thread work hang or time out. Waiting should let the looper's clock advance.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow. That runs only the tasks that are due at the current looper time. In Robolectric's paused looper mode the clock stays frozen unless something moves it. Meanwhile the loops themselves spend real time: `waitFor` polls for up to 15000 ms, and `settle` sleeps 20 ms on each of its 25 passes. A message posted with `postDelayed` or `sendMessageDelayed` therefore never comes due. Some of the new screen tests probably rely on that kind of delayed work, such as list footers, toasts or deferred UI updates, and they would stall.

I'll switch both helpers to `idleFor(Duration.ofMillis(20))`. That advances the clock by 20 ms on each pass, which roughly tracks the real sleep in `settle`, and runs whatever falls due. I prefer this to a single large jump because stepping keeps the order of delays realistic. I'll also update the `waitFor` doc comment. Existing tests should still pass, since idling forward does everything `idle()` did and more. The tests that would hang on delayed posts are the ones that pin this down.